The helper class that loads categories, channels and stream qualities from the bundled data file has an unclear name, bacaan, that says nothing about its job. Callers should refer to it as DataReader, so that activities that use it read clearly and new contributors can find it.

Today this activity sets its title and layout, loads the channel image with Picasso, and fills the qualities RecyclerView through bacaan.qualities, passing the channel Id from the intent. The class behind that call reads res/raw/data.json, but its name does not say so, so every call site is hard to follow. I am renaming the class itself to DataReader and leaving its static read helper and its data file as they are. Because it is a class rename and not a wrapper or alias, nothing should still refer to the old name, and a leftover reference would break the build.

Each call site therefore needs the new name. Here that is the qualities call, and in the other activities it is the categories and channels calls. Other places that use the class still need a look, including any outside these activities. There is no change in behaviour, so the best check is a clean build plus a smoke test that categories, channels and qualities still show up as before.